LocaleLoadTask does not compile. Its invoke method declares the stored value with a type that does not match what the JSON helpers return or what the value is later used as, and it compares against a strings field that does not exist. Locale loading should build and store the right value again.

Right now invoke builds a value for the current locale. With useFallback set, it stores a JSON boolean saying whether the locale equals a field on strings. Otherwise it stores the locale as a JSON string. The local is declared as ValueWrapper. The value is probably passed on to updateValue, which takes the JSON element base type SerialBase, and I expect Json.ofBoolean and Json.ofString return that type too, so the declaration is wrong. The comparison also reads strings.selectedValue, a name used nowhere else. The field that holds the currently chosen label appears to be activeLabel.

I'll declare the local as SerialBase and compare against activeLabel, and update the comment to match. I'm keeping the Objects2.areEqual comparison, so a null activeLabel or locale is still handled as before. I should still check that activeLabel really is the selected-locale field and that updateValue's parameter type matches. A test should pin down that with useFallback the stored value is true only for the locale equal to activeLabel, and that otherwise the stored value is the locale string.